The firmware update screen does not build against the libraries the app actually uses. Its action bar setup, BLE scanner calls, scan settings and local broadcast all go through unclear names that do not match the real androidx and Nordic scanner APIs. The screen should use those libraries' real calls. It should also keep the same behaviour: an up button, a low-latency scan with batched results every few seconds, and a pause broadcast before the cancel dialog. When a batch arrives without the target address, the search should restart cleanly rather than pile a new scan on top of the running one.

Right now the activity calls `s(true)` and `t(true)` on the support action bar. It gets the scanner from `b_2.a()`, starts it with `b`, stops it with `d`, and builds `ScanSettings` with `j(2)` and `k(false)`. The callback is typed as `ScanListener` from a `scan` package, and the pause action goes out through `LocalBroadcaster`. None of these names tells me what it does. They also don't line up with the Nordic `BluetoothLeScannerCompat`/`ScanCallback` API or with androidx, so the code is hard to read and probably won't compile against the real dependencies.

I'm mapping each call to the real API by what the surrounding code clearly intends. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which fits the up navigation the screen needs. `j(2)` becomes `setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY)`, whose value is 2. `k(false)` becomes `setUseHardwareBatchingIfSupported(false)`. `setReportDelay(3000L)` stays, so results still arrive in batches about every three seconds. Start and stop map to `startScan` with an empty filter list and `stopScan`. The broadcaster becomes `LocalBroadcastManager`, still sending the action with extra value 0. I'm not redesigning anything here. I want the same flow expressed through calls a reader can look up.

There is one real behavioural fix. When a batch contains no result whose address equals `deviceAddress`, the callback currently calls `startDeviceScan()` again while the previous scan is still registered with the same callback. That most likely makes the scanner reject the second start or leaves the first scan running. I'll call `stopScan(scanCallback)` before restarting. The alternative would be to let the single scan keep running and just wait for later batches. That would avoid the churn, but the existing code and comment clearly intend a repeat-until-seen loop, so I'm keeping that shape and making it correct.

Edge cases to keep in mind. On a match, the code already stops the scan before `onUploadClicked(null)`. `selectedDevice` then becomes non-null, so the restart branch is skipped and there is no second stop and start. If a batch holds several entries with the same address, the stop runs once per match. That is harmless, but it's worth watching. The empty `ArrayList` means no hardware filtering, so all matching happens in the callback loop, as before. The status text "Поиск устройства..." is set again on every restart, which is fine.

The same action bar calls appear in the registration, personal account, support and activation screens, and they need the identical substitution. The related network and helper calls elsewhere, such as the `HttpRequestTask` import and the `AppState` helpers, still need a look so the whole module compiles together. This file only needs the Nordic scanner and androidx local broadcast imports swapped in.

For testing, I want to check three things. The action bar shows an up button. `startDeviceScan` uses low-latency mode, a 3000 ms report delay and hardware batching off. When a batch arrives without the target address, `stopScan` runs before the next `startScan`, and when the address is seen, scanning stops and the upload begins. A check that the pause intent carries action 0 through the local broadcast manager before the cancel dialog appears would round it out.